Two problems affect the video player's tracking. First, zapping to a TV channel that has no render profile (no max audio bitrate) starts no TvBeat session, so that channel's viewing goes unreported. It should end the previous session and start its own, like any other channel. Second, the stream stats reported for TV and radio should carry the content id and timestamp of when the channel was opened, not the current time.

When a media item is prepared, the player looks up the Channel for its channel id and takes its max audio bitrate as a RenderProfile. It calls TvBeatTracker's setChannel and startEvent only when that profile is non-null. A channel whose publishing point has no profile ids therefore never gets a stream session, even though the channel itself exists. I am changing the guard to depend on whether the channel was found. A null profile is then passed through to startEvent. I still need to confirm that startEvent and the beat payload tolerate a null profile. A test should zap from channel 11 to a channel 12 whose profileIds array is emptied, then expect four beats with channel ids 11, 11, 12, 12.

In reportStreamStats, both the TV and radio cases send the player's own contentId with the wall-clock time at reporting. They should send the content id and timestamp that BannerTracker records when the channel is opened. TV already has getters for these. Radio gets the same through a trackRadioOpened call when RadioPlayerOverlay loads a channel. Before anything is opened, those getters may return null or zero, so I should check how Analytics handles that. I also want the pause and play test to drive the overlay's real buttons instead of calling controller methods directly.